Many preference classes build their getData() result by putting SettingsManager.getLocalPreferences() into a throwaway LocalPreferences local and then returning it. This is repeated boilerplate, and in ColorPreference it leaves an import whose only use is that local. The method should return the local preferences directly, with the behaviour unchanged.

ColorPreference.getData() assigns SettingsManager.getLocalPreferences() to a local named pref and returns it. The method's return type is Object, so the variable's LocalPreferences type adds nothing. The same two-line pattern appears in many sibling Preference classes, including OOlockSetPreference, ConnectionPreference, UIPreference, PresencePreference and PrivatcySetPreference. Returning the call's result directly is the plain fix. A helper method would not help, because each body is already a single call. Callers still get the same object from SettingsManager.

Once the local is gone, the LocalPreferences import in ColorPreference looks unused, so I can drop it. The same applies in PrivatcySetPreference. In the other classes I keep the import for now, because it probably still has other uses, such as the pref field that PresencePreference's comment mentions. I still need to check each of them. There is no behaviour to test. A clean compile is the main check that no import removal broke anything.